On the study centre, tapping one of the course cards in the course list does nothing. Each course card should respond to a tap and let the screen know which card was chosen, so that it can open that course. It should also give the same press feedback as other tappable cards.

In MultiTypeAdapter the viewType 4 branch binds each SubjectBean through SubjectViewHolder2.bindSubject and returns. Nothing on the item view listens for clicks, and the adapter has no way to tell a host about a tap. Since viewType is final and an instance serves one list kind, I give the adapter a public AdapterListener field, itemClickListener, and attach the click only in case 4. The other cases stay untouched. I use AppCommonUtils.setScaleClickListener with a 0.98f scale so the card shrinks slightly while pressed. I prefer that to a plain setOnClickListener, which would give no feedback. The callback passes index.

The listener may be null when the host never sets one, so the lambda checks it before calling. Reading the field at click time means a listener assigned after binding still takes effect. The study centre fragment probably still has to set itemClickListener and act on the position. A test should tap a type-4 item and check that onItemClick receives that item's index. It should also check that a tap with no listener set does not crash.